The editor-action OnSubscribe in the textview binding package, and its siblings, are written against short opaque names such as h.i_2, h.l.o, h.c_2.j, subscriber.a() and rx.android.a_2 with c(). This makes the code hard to read, review and maintain. The binding should read in the normal RxJava 1 and RxAndroid vocabulary for subscribers, functions, subscriptions and precondition checks. Its behaviour must stay exactly the same: which actions get emitted, what the listener returns, and how teardown works.

Today d_2 is an OnSubscribe of Integer. It checks the UI thread through com.jakewharton.rxbinding.a.b_2.a() and installs an OnEditorActionListener. That listener asks handled about the action id, emits the id only if the subscriber is still subscribed, and returns true whenever handled accepts it, even after unsubscription. Teardown clears the view's listener through an rx.android.a_2 whose c() hook runs on unsubscribe. The overloaded a() is the real readability problem. It means "is unsubscribed", "onNext" and "add subscription" depending on the argument, so a reader cannot tell the emit from the check without counting parameters.

I'll map each name to its standard counterpart: Observable.OnSubscribe, Subscriber, Func1, Preconditions.checkUiThread, isUnsubscribed, onNext, add, and MainThreadSubscription.onUnsubscribe. The control flow stays as it is. Returning true for accepted actions after unsubscribe is intentional, so I'll keep it and reword the comment that names subscriber.a(). Setting a listener still replaces any existing one, and teardown still sets it to null. The same renaming has to land in c_2 (which also calls TextViewEditorActionEvent.create), e_2, and the callers in the fragment and HttpUtils so everything compiles together. A test should check three things: accepted ids are emitted and return true, rejected ids return false and emit nothing, and unsubscribing clears the listener.